The "already attended" dialog in the schedule ticket screen no longer compiles. Its shared dialog helper now names its two callbacks after primary and secondary actions instead of confirm and miss-call. Update the call site so confirm and wait keep their current behaviour.

The schedule ticket fragment calls DialogBuilder.showDialogAlreadyAttended with named arguments onClickConfirm and onClickMissCall. The confirm callback tracks "totem_password_close_confirm_click". When LoginUtils.getDeviceId returns a non-null id, it also calls viewModel.deleteTotemPassword with "WE" and the regional state initials. The wait callback only tracks "totem_password_close_wait_click". The dialog helpers across the codebase are being moved to generic callback names; other call sites are switching to forms such as firstButtonCallback and closeButtonCallback. So I rename the arguments here to onPrimaryAction and onSecondaryAction and leave the lambdas unchanged.

Passing the lambdas by position instead of by name would compile, but it would hide which button does what. It would also swap the actions silently if the parameter order ever changed. Keeping named arguments avoids that. I should still check that the new parameter order maps primary to confirm and secondary to wait. A test should pin down three things: confirm fires the delete only when a device id exists, a null id sends nothing, and wait only records its event.